In the settings screen, the loop that builds the grid-type checkboxes uses an unclear loop variable name, i3. The loop should read plainly, so it is obvious that each box's click handler saves that box's own grid index to the preferences. Behaviour must not change.

The grid-type section builds one CheckBox per pair of pastel colors, so gridCount is pastelColors.size / 2. Each box is labelled with its index and is checked when that index equals main.prefs.gridType. Its ClickListener writes the index back to prefs.gridType and plays CLICK. The index variable is called i3, and that name says nothing about what it holds. The comment above the loop repeats the name, so the comment has to change with it. I'm renaming it to gridIndex in the loop header, the label, the checked test, the listener body and the comment.

This is a pure rename, so no logic moves. Kotlin's for-loop variable is a fresh val on each iteration, so every listener still captures its own index, as the comment promises. A quick check that clicking box n stores n in gridType, and that the initially checked box matches the saved preference, is enough.